The hot-word parser no longer lines up with the hot-word model. It fills fields such as coverImage, enWord, zhWord, title, summary and filterButton, but the model now names its fields id, word, translation, explanation, source, imageUrl, shareUrl, content and createTime. The list adapter already reads the new names. The parser needs to fill the current model so parsed hot words actually carry their data. Each word's id also has to be its date as yyyyMMdd, because that is the key its stored row is saved under.

Today the parser builds a HotWord from each feed object. It reads "image", "en_word", "zh_word", "url", "content", "create_time", "title" and "summary" into the old field names. It then trims createTime at the first space and keeps a dash-free copy in filterButton. The model now describes id as the yyyyMMdd date and the key of the stored row, and it has no filterButton or the other old names. WordListAdapter2 already shows explanation, source and createTime. So the parser is the part still out of step.

I could add the old names back to the model. That would split one meaning across two fields, and it would leave the adapter and the storage key reading fields the parser never fills. Instead I map each JSON key onto the model as it stands: "image" to imageUrl, "en_word" to word, "zh_word" to translation, "url" to shareUrl, "content" to content, "title" to explanation and "summary" to source. The derived date goes into id. This follows the same field-naming cleanup being made to the daily bean and AuthInfo.

The date logic stays as it is. If createTime has a space after index 0, it is cut to "YYYY-MM-DD" and id gets "YYYYMMDD". If there is no space, or the space is at index 0, createTime is left unchanged and id stays null. Any callers that still use the old HotWord field names need a look. A test should check that "2014-03-05 10:20" gives createTime "2014-03-05" and id "20140305". It should also check that each JSON key lands in its new field, and that a time with no space leaves id null.